The wallpaper details activity has accumulated noise that makes it harder to read and review. Almost every call to the resource manager casts the activity to Context even though it already is one. Several views fetched with findViewById are cast to View for no reason. A text view is copied into a pointless local alias before its text is set. One block checks the same dialog flag twice in a row. Please clean this up so the activity reads plainly, compiles without redundant-cast warnings, and behaves exactly as it does today.

The activity calls ResourceManager.getInstance twenty times, and each time it passes `(Context) this`. The class extends DAActivity, so `this` is already a Context, and the cast adds nothing but width and warnings. The same pattern shows up elsewhere. pointLayout, likeLayout and downLayout are assigned from messageLayout.findViewById wrapped in a `(View)` cast, though findViewById already returns a View. In the view setup, needPointText is copied into a local called needPointView just so setText can be called on the copy. In the block that shows the loading dialog, `if (!dialogShown)` is nested directly inside another `if (!dialogShown)`, with nothing in between that could change the flag.

None of this is a functional bug. It is just clutter that hides the parts that matter, such as the VIP and pay-enabled branches around tryUse and preview, and the first-enter and old-version handling. I want to remove it without changing what any path does.

The one place where dropping a cast could change behaviour is overload resolution. If ResourceManager had one getInstance taking an Activity and another taking a Context, removing `(Context)` would quietly switch callers to the more specific overload. Before I rely on the plain form, I need to check ResourceManager's getInstance signatures. If there is only the Context version, as seems likely, then `getInstance(this)` binds to exactly the same method. I could add a local variable holding the manager instance to shorten the calls even further. I am not doing that. getInstance may hand back different state depending on timing or initialisation, and keeping the call per site keeps this a purely mechanical cleanup.

The `(View)` casts can go with no risk, because the declared return type already matches. Merging the duplicated dialogShown check is safe because the inner test runs immediately after the outer one on the same field. The body stays the same: create the dialog, then, if loadingDialog is non-null, set dialogShown and show it. The needPointView alias points to the same object as needPointText, so calling setText on needPointText directly is identical. PointUnit.load still runs before the text is built from PointUnit.getName, so the order does not change.

There is some follow-up to check. Once every `(Context)` cast is gone, the Context import may no longer be needed. I still have to look at whether Context is used anywhere else in the file before removing the import. Nothing outside the file depends on these expressions, so no other file needs to change.

For verification, the main guarantee is that the file compiles and every call still resolves to the same getInstance. A focused check on the dialog path is still useful. Calling the refresh path twice should show the loading dialog once and leave dialogShown true. A null loadingDialog should leave the flag false. The need-point label should still have "@" replaced by the point unit name. Beyond that, the existing behaviour of the tryUse, preview, delete, download, like and list-loading branches should be exactly what it was, and a quick manual run through those buttons would confirm it.